Decoding a bitmap from a file in BitmapUtil.decodeFile leaves the FileInputStream open after the image is read. Each call leaks a file handle, which can trigger strict-mode warnings or eventually exhaust descriptors when many images load. The stream should be closed once decoding finishes.

Right now decodeFile passes a freshly created FileInputStream straight into decodeStream and never keeps a reference to it, so nothing can close it. The only exception it catches is FileNotFoundException, since opening the file is the only step that can fail. I'll hold the stream in a local variable, decode from it, and then call close(). Because close() throws IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, so its import is no longer needed, and the failure path still just logs under the "BitmapUtil" tag and leaves bitmap null.

A try-with-resources or a finally block would also close the stream when decodeStream throws. The simpler form is enough here because decodeStream, as far as this method is concerned, throws no checked exception. The leak I'm fixing is the normal success path. I should check whether decodeStream itself closes or wraps the stream, because a double close on a FileInputStream is harmless anyway. A test should check that a valid file decodes to the same SampledBitmap as before and that a missing file still returns null.